BLE serial connections are unreliable on some devices. If the MTU exchange does not go through, the link never sets up its characteristics and sits in "connected" without working. A malformed saved address crashes the app on connect. Notifications can be misconfigured when a characteristic has several descriptors, and closing the link from more than one place at once can misbehave. The connection should come up, or fail cleanly, in all of these cases.

After STATE_CONNECTED, the code calls requestMtu(517) and leaves service discovery to onMtuChanged. That callback only reaches its discovery and setup work on its main branch, which is probably the success path. When that branch is not taken, nothing calls discoverServices, so characteristic setup never happens. I'll add an else branch that still calls gatt.discoverServices(), so the link falls back to the default MTU instead of stalling. The comment should then say setup happens after the exchange "completes" rather than "succeeds". I'm keeping discovery inside onMtuChanged rather than also starting it from the connect callback, because two concurrent GATT operations tend to collide on Android.

In connect, getRemoteDevice throws IllegalArgumentException for a malformed address. I'll catch it and leave btDevice null so the existing null check handles it. Whether that path reports a failed state correctly still needs a look. The notification setup currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic. I'll skip any descriptor whose UUID isn't the CCCD. closeGatt can be reached from the GATT callback thread and from the caller, so I'll make it synchronized to stop the writer being stopped or nulled twice.

Tests should cover:
- a failed MTU callback still triggering discovery
- a bad address not throwing
- only the CCCD being written